The download API interface refers to types through unclear short package names, such as `gh.o_2` for the reactive return type and `ij.ResponseBody` for the response body. Callers across the module are moving to the real RxJava 3 `Observable` and OkHttp `ResponseBody`. This interface must use those same types so the module stays consistent and compiles against the real libraries.

Right now `DownloadApi` declares three streaming GET endpoints: `downloadManuscript`, `downloadAccurateAudio` and `downloadInterpretationAudio`. Each returns `o_2<ResponseBody>`, with `o_2` imported from `gh` and `ResponseBody` from `ij`. `TaskFileDownloader` calls `downloadManuscript` and chains `map`, `subscribeOn`, `retryWhen` and `doOnNext` on the result. That class is moving to `io.reactivex.rxjava3.core.Observable` and `okhttp3.ResponseBody`, so the interface has to return exactly those types or its call sites will not type-check. The fix is to swap the two imports and the three return types. The endpoint paths, the `@Streaming` and `@QueryMap` annotations and the method names stay as they are.

The Retrofit instance built by `create` probably still needs a look to confirm it registers an RxJava 3 call adapter. Without one, Retrofit cannot produce an `Observable` return type. Other callers of these audio methods probably need the same type migration. A useful test builds the service with a mock server and checks that `downloadManuscript` emits a streaming `okhttp3.ResponseBody`.